Some small clumsy spots in the codebase make it harder to read and maintain. These include needless temporaries, an odd long literal, a split format string, a misnamed query parameter, and repeated storage-key strings. The task is to tidy them up with no change in behavior.

In ResumableUpload, `offset` starts as `(long) 0`, which is an awkward way to write `0L`. Both error paths in the HEAD callback, the unsuccessful response and `onFailure`, build an `Exception` into a local variable only to pass it straight to `onError`. `getFingerprint` concatenates `"%s." + "%d"` when one format string `"%s.%d"` would read better. None of this is a bug. The tidy-up keeps every message text and the fingerprint output the same, so uploads that resume by fingerprint still match.

The same cleanup applies to a few other files. The `getAccessInfo` parameter is named `token` but sends the serial, so I rename it to `serialNumber` to match `getCloudApiKey`. I also swap the literal `"MONUMENT_BUILD"` for a shared `LocalStorage` key in MonumentStatics and BackgroundWorker, and I need to check the key's value is identical. For tests, it is enough to check that the fingerprint is still name, dot, length, and that both error paths still call `onError`.